The share album feed screen has fallen out of step with shared APIs that other screens are moving to: how an event's origin is named, how action sheet buttons are added from string resources, and how toasts are shown from a resource id. It needs to follow them. It also has a real bug. When a photo is opened from a feed, the feed key it passes along is the feed's app id, not its feed key, so the photo viewer gets the wrong identifier. Finally, code outside the activity needs a way to read which share album the screen shows.

The activity still uses the older shared calls. In onEventUIThread it matches "WriteOperation" and "Local" by reading paramEvent.type.getName(). Other code, such as QZoneShareAlbumFeedService, is switching to event.source.getName(), and this screen needs to follow. The action sheet adds its two buttons through addButton with resource ids, and showEmptyTip calls showToastById. Both move to the names used elsewhere: addButtonRes for buttons built from a resource id, and showToast for the toast. QZonePersonalAlbumAnswerActivity is also settling on a plain showToast. I keep every resource id and the cancel button exactly as they are, so the user sees nothing different.

The real defect is in building PhotoParam from a BusinessFeedData. feedKey is filled from getFeedCommInfo().appId, while the neighbouring fields take feedId, ugcKey and the user uin from the matching sources. appId is not the feed's key. The correct source is getFeedCommInfo().feedsKey. I fix that one assignment and leave ugcId and ugcKey alone, even though both still read ugcKey. That looks deliberate, but it probably deserves a look.

The activity already exposes fields through static accessors such as getTipView. Helper classes like ActionSheetItemListener, which takes the activity as an argument, use these accessors instead of reaching into private state. I add one for albumId in the same style, rather than making the field public or passing the id into each helper's constructor. That keeps the pattern the file already uses. I still need to check which callers want it.

The event branches keep their logic. A "WriteOperation" event still unpacks its data array. A "Local" event with code 3 still sets photoDataChanged whatever album it concerns. Only the field holding the name changes, so every event poster has to fill in source, and any remaining reader of type elsewhere has to be updated too. ActionSheet, the toast helper and the Event class also need those renamed members to exist; those changes live outside this file. For tests, I'd pin down two things. First, a photo opened from a feed carries the feed's feedsKey, not its appId, as feedKey. Second, a "Local" event with code 3 marks photo data changed, while a "WriteOperation" event still goes to its own branch when identified through source.